The touch gesture listener for the zoomable image view reaches the pinch-scale detector only by casting its view reference to ImageViewTouch in both the fling and scroll handlers. That is noisy, hides the real dependency, and would only fail at runtime if a different view were passed in. The listener should hold a properly typed view reference and behave exactly as it does now.

Right now onFling and onScroll both check whether a pinch is in progress by casting this.view to ImageViewTouch and reading scaleDetector.isInProgress(). The rest of each handler works through this.view directly: flingBy with the velocities divided by 3, scrollBy with negated distances, getScale, invalidate. The listener really depends on ImageViewTouch, but the cast is the only place that shows it. If the field's declared type is narrowed to ImageViewTouch, the compiler enforces the dependency and the casts can go. The other option, adding an accessor to the broader view type, would spread a pinch-specific concern into a class that otherwise does not need it.

Beyond the two conditions, the field declaration and the constructor parameter need the narrower type, and every place that builds this listener has to pass an ImageViewTouch. I still need to check those call sites. Behaviour must not change. A fling with more than one pointer, or during a pinch, returns false. A scroll with a null event, multi-touch, an active pinch, or a scale of exactly 1.0 also returns false. Existing gesture tests, if there are any, should pin down these early returns and the divided, negated values passed to flingBy and scrollBy.